In InboxSingleScreen, where the detail dialog's views are looked up, the status view is fetched with `findViewById<View>` and then cast to `View` again. The Kotlin compiler flags this as a "no cast needed" warning. The warning should go away and the lookup should read cleanly, with no change in behaviour.

In the dialog setup, each view is found with `dialog.findViewById<View>(...)` and then cast to its concrete type. For `tv_04`, `tv_status`, `tv_date` and the others, the cast to `TextView` narrows the type, so it is needed. For `view_status` the target type is `View`, and the generic argument already gives that. The trailing `as View` therefore does nothing and only produces the warning. The fix is to drop that cast and keep the call as `findViewById<View>(R.id.view_status)`.

I could instead change the generic argument or give the variable an explicit type. That would add nothing, because `view_status` is only ever needed as a plain `View`. The inferred type may differ slightly in nullability, since the redundant cast produced a non-null `View`. Later uses of `view_status` probably treat it as a View and still need a quick check that they compile. Nothing else changes, and no behavioural test is needed beyond the build compiling without the warning.